The tests choose drawer entries through a helper that fakes the list's item click with no row view. A real tap on a row never reaches the app that way, so the tests can pass even when tapping a row does the wrong thing. Picking an entry in tests should work the way a user's tap on the row does.

Right now StartTest.pickDrawerEntry walks the navigation_options ListView and matches getItemIdAtPosition against the id. It then calls performItemClick(null, i, id) and settles, or throws "no drawer entry" if nothing matches. Because the view passed is null, the drawer's item listener gets a call that no real tap would make. Anything that depends on the clicked row, or on the row's own click handling, goes untested. I am replacing it with StartTest.clickDrawerEntry, which is meant to tap the row the way a user does. Then I am dropping pickDrawerEntry so nothing keeps using the shortcut.

In this test, the three calls that open the Password entry switch to the new helper. The locked case matters most: while the lock is up, tapping the entry must still do nothing, so password_new stays absent. When unlocked, the same tap must open the screen with password_old GONE before any password is set and VISIBLE once one is stored. NavigationTest moves over in the same way. I still need to check that ExportTest and SettingsTest cover the export and settings entries that it no longer checks.